The Dagger factory for the media controller factory null-checks its provided value through an unclear helper, `g.f`, imported from Firebase Crashlytics internals. The check should go through Dagger's own supported null-check for provides methods. Then the generated-style code stops depending on an unrelated library's internal package, and a null provision fails the way Dagger intends.

In `provideMediaControllerFactory`, the static method calls `MediaControlApiModule.INSTANCE.provideMediaControllerFactory(...)` with its seven dependencies. It passes the result to `g.f` and then returns it. `g` comes from `com.google.firebase.crashlytics.internal.common`, a package internal to another library. It is unclear what `f` does. Probably it is a null check, but nothing promises that it stays one or that the class keeps that name. The factory already uses Dagger types, so `dagger.internal.Preconditions.checkNotNullFromProvides` is the natural replacement. It throws when the value is null, which keeps the intent of the check.

I keep everything else as it is. The arguments, the local variable and the return stay the same. Only the import and the one call change. The same pattern appears across many module factories, some using `g.f` and others `androidx.cardview.widget.a.e`. They should all be switched together, and I still need to check every remaining usage. A test should pin down that the factory returns the module's value, and that a null from the module raises an exception instead of passing through.